Saved slideshows store the wrong text: the saved record's description holds the slideshow's date, and its date holds an unrelated value, so the saved list shows garbage. A saved slideshow should keep its real description and update date. A saved video, once listed in the saved list, should still show as saved.

In `SlideshowTemplate.toSavable()` the `Story` is built with `lede` set to `slideshow?.updatedAt` and `updatedAt` set to `slideshow?.usn`. The fields are shifted by one: the description never gets stored, and the timestamp lands in the text slot. I'll map `slideshow?.description` to `lede` and `slideshow?.updatedAt` to `updatedAt`. I'm fixing the mapping at save time, not patching how the saved list reads these fields, because the stored record itself is wrong. A null slideshow still just yields null fields. Slideshows saved before the fix keep their bad values, and this doesn't repair them.

For tests, I'll add a slideshow case using the US edition's "us-slideshow-1" and assert the exact stored `lede` and `updatedAt`. I'll also extend the video test to round-trip: load through `loadWireItems(FeedRequest())` and check `isItemSaved` on the rebuilt item. That rebuild probably depends on the saved id matching what the list reconstructs, so it still needs a look.